The view-binding classes for AddContactActivity and several other screens look up their views through `R.ViewIds`, which is not where the project's generated resource identifiers live. Views declared in the layouts get their ids under `R.id`, so these bindings point at the wrong place and the screens cannot bind their back button, search field, delete icon, search button and contact list. I want every binding class to resolve views through the project's real resource ids, so the screens compile and bind. Field names, click handling and text-change handling should stay as they are.

AddContactActivity_ViewBinding builds its bindings in the constructor. It looks up iv_back, edit_search, iv_search_del and tv_search with Utils.findRequiredView and casts each one with Utils.castView. It finds recy_contact_list with Utils.findRequiredViewAsType. Every lookup passes an id of the form R.ViewIds.something. The layout ids are generated under the nested class R.id, so I don't trust R.ViewIds to be a real container. It is unclear where that name comes from. If it doesn't resolve, nothing here compiles. If it does resolve but holds different values, each required lookup fails at runtime.

The fix is to use R.id.iv_back, R.id.edit_search, R.id.iv_search_del, R.id.tv_search and R.id.recy_contact_list wherever R.ViewIds appears now. That includes both the findRequiredView call and the castView call for each field, because castView also takes the id to build its error message. I considered adding an alias class called ViewIds that forwards to R.id. That would keep a second naming scheme around with no benefit, and it still needs a look whether anything else refers to R.ViewIds. Pointing straight at R.id is simpler and matches how generated resources are normally used.

Everything apart from the id references stays as it is. The description strings, the stored views (ivBackClickView, editSearchView, ivSearchDelClickView, tvSearchClickView) and the editSearchTextWatcher are untouched. Unbind relies on these to remove the same listener and watcher instances it added. The debounced click listeners still route to target.onViewClicked. If a layout lacks one of these ids, findRequiredView should still throw rather than leave a null field, and that behaviour is kept. One edge case: tv_search and edit_search must really exist under R.id in the layout this activity inflates. edit_search is also used by VisiteFragment, so I should check that the shared name doesn't hide a mismatch.

The same substitution applies to the other binding classes that use R.ViewIds. ManagerClientFragment_ViewBinding needs it for ll_local, ll_processing, ll_feedback and their title and list views. VisiteFragment_ViewBinding needs it for smart_refresh_view, tv_time, edit_search and recy_list. AddCommonContactActivity_ViewBinding needs it for topBar, the two up/down icons, the two recycler views, tv_select_num and tv_sure. There are probably more beyond these, so I'll search the whole project for R.ViewIds and replace every occurrence. That way no class is left half-converted.

For tests, a successful compile is the first gate. Beyond that, an instrumentation test that launches AddContactActivity should assert that ivBack, editSearch, ivSearchDel, tvSearch and recyContactList are non-null and have the expected types. It should check that clicking tvSearch calls onViewClicked once, even on a fast double tap, and that typing in editSearch reaches onTextChanged. It should also confirm that after unbind the watcher no longer fires.